Every Robolectric job test repeats the same `@Config(shadows = {FrameworkTabHost.class, FrameworkTabHost.Spec.class})` annotation. The tab host shadows should apply to all these tests without each class declaring them, so new job tests cannot forget them and the duplicated boilerplate goes away.

Today TripSearchJobTest and its siblings (MyTrainJobTest, DeepLinkJobTest, TrainSearchJobTest, PushSubscriptionJobTest and others) each carry a class-level `@Config` that installs FrameworkTabHost and FrameworkTabHost.Spec as shadows. The annotation is identical everywhere, which suggests the shadows are needed by any test that brings up the tabbed activities. A per-class annotation is easy to miss when someone writes a new job test, and it is noise in the ones that exist.

I want to declare the shadows once for the whole test run, probably through a project-wide Robolectric configuration such as robolectric.properties or a shared test setup. That is better than a common base class, because these tests have no shared parent today. Once that is in place, each test drops its `@Config` and the now-unused imports of FrameworkTabHost and org.robolectric.annotation.Config. Imports still in use, such as OnlineOfflineSearchButton in TripSearchJobTest, stay. The global setting still needs a look to confirm Robolectric picks it up. The existing job tests passing with the per-class annotations gone is the check that the shadows still apply.